The utility classes still carry vague or stale names. DownloadManager2 and its DownloadListener2 interface, LocalDataCache and PhoneTextUtils say little about what each class does, and the "2" suffixes hint at a first version that no longer exists. The callers in the activity, fragment and dialog code that fetch images and read cached data should point at the utilities under their new names. This keeps the utils package readable, keeps callers uniform across the app, and lets the project build after the rename.

In SubFindActivity three things use the old names. The item click handler calls PhoneTextUtils.isTrimmedOrEmpty on the short description to decide the "change_font_size" extra. The image loader gets its cache directory from LocalDataCache.getOrCreateCacheDir under "BitmapUtils/IMG3". It then calls DownloadManager2.getInstance().downloadIfAbsent with an anonymous DownloadManager2.DownloadListener2. Once the utilities are named Downloader (with DownloadCallback), FileStore and StringMatcher, these references no longer resolve, so this file won't compile until they change.

The fix is a mechanical rename at each call site plus the imports. It keeps the method names, arguments and callback overrides (downloadStart and the rest) exactly as they are, so behavior holds. The cache subdirectory string stays the same, so already-cached files keep being reused. I'm not adding wrapper or alias classes under the old names. That would leave two names for one thing, which is the confusion this rename removes. StringMatcher is already imported in some places, and folding isTrimmedOrEmpty into it probably fits where that helper belongs. I still need to confirm it exposes that method with the same meaning.

The same edits have to go into FindActivity, CustomTaskActivity, WarningDialog, GoodExchangeDialog and any other caller. Some of those also move from AppPrefs to AppPreferences, and one switches a FeatureFlags import to the utils package. A clean build is the main check. Beyond that, a test should confirm that an empty or whitespace-only description still sets change_font_size, and that an image URL already cached under IMG3 is not downloaded again.